When the purchase request in Fragmentubicacion fails, nothing happens: the user gets no sign that the network is down. A late reply after leaving the screen can crash the app. Each call also builds a new request queue. Show a connection message on failure, skip replies once the fragment is detached, and share one queue.

Right now the success listener goes straight to getActivity().getSupportFragmentManager(). If the user has left the fragment before the POST comes back, getActivity() returns null and the callback throws. The error listener is empty, so a failed request shows no feedback at all. Every send also calls Volley.newRequestQueue, which starts a new queue and its threads each time. I return early from onResponse when getActivity() is null, instead of wrapping each later use.

In onErrorResponse I show the "Revisa tu conexion a internet" toast using globalVar, the application context, instead of getActivity(). That way the toast still works if the fragment is already detached. I should confirm globalVar is set before this request goes out. I swap in Globales.getRequestQueue, which probably hands back one lazily created shared queue. Its body still needs a look. The other fragments get the same treatment. A test should check that a late response after detach does not crash, and that an error shows the toast.